The private helper in Fragment_How that toggles between the loading spinner and the content frame is misspelled as showPrgoress. The same typo appears in Fragment_Think, and probably in other fragments. The misspelling makes the code harder to search for and easy to mistype, and it looks careless. The helper should carry the correct spelling in every fragment that has it. Visible behaviour must not change: the spinner should still show and hide exactly as it does today.

In Fragment_How, showPrgoress is a private method that takes a flag. When the flag is true it makes frameLayoutProgress visible, and otherwise it shows the other frame. It is called in several places. CF_requestList calls it with true before the request goes out. setResultOfList calls it with false before checking flagOk. The HANDLERJOB_ERROR case and the catch block in the handler call it with false, and so does the else branch that runs when no request is needed. The only problem is the transposed letters in the name.

The helper is private, so renaming it to showProgress only touches this class's own call sites. No outside caller or reflection lookup depends on the old name. I'm renaming it everywhere rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. Fragment_Think has its own private copy with the same misspelling and the same call pattern, and it gets the same rename. Other fragments probably repeat the helper too, so I should grep the project for "Prgoress" to catch them all.

Nothing about behaviour changes, because the method bodies stay as they are. The edge case to watch is a missed call site, and the compiler would flag that right away since the old name no longer exists. A test would pin down that the progress frame is visible while a request is pending. It should also check that the frame is hidden after a reply, after an error message, and on the branch where no request is made.